The calendar screen asks the repository for notes that are not in the trash by passing a bare 0 as the removal state. The trash, tags and backup code pass the same bare 0 and 1 values. Readers have to guess what those numbers mean. Every screen should state the "live" versus "removed" note state by a clear shared name, so the meaning stays the same throughout the app.

CalenderViewModel makes two queries. For LoadAllNoteAction it calls getNoteByIsRemove(0), and for the per-day load it calls getAllByDay(start, end, 0). In both cases 0 means a note that is kept and not in the trash. TrashViewModel uses 1 for removed notes and sets isRemove = 0 when it restores a note. TagsViewModel compares against 0, and the backup processor exports only the 0 notes. Nothing ties these literals together, so a typo or a changed encoding would break things silently.

I'm putting the states on NoteConstant in the repository entity package as STORE and REMOVED. The calendar then passes NoteConstant.STORE in both places. Values and query behaviour should not change: STORE has to keep the value 0, or existing rows will stop matching. I'm changing every call site in the same pass rather than only this file, so no bare literals are left. A test should check that STORE equals 0 and REMOVED equals 1, and that the calendar still loads only live notes for the day between start and the next midnight.